The dark mode filter screen works, but its code is hard to read and easy to get wrong. Several names are misspelled, and one method called getstart actually saves the on time, while the method that reads it back is spelled getstrat. Some parameters have vague names like i, intproogres and dimproogres, and there is an unused layout field. I want clear, accurate names and the dead field gone, so the next person can follow the timer and preference logic without tripping over it. Nothing should change for the user: same preferences, alarms, events and screen behaviour.

The activity keeps its state in shared preferences. setruning stores the "isDim" flag. getstrat reads "StartTime". A method confusingly named getstart(String) writes "StartTime", and a doc comment has to warn that despite the name it writes the on time. The intensity label field is spelled inetnper. The seek bar callbacks name their progress argument intproogres and dimproogres, though the bodies read seekBar.getProgress() and never use it. adload takes an int i that picks between the on time picker (1) and the off time picker (2). Alarmset takes an int i that it passes straight to PendingIntent.getBroadcast as the request code that tells the two alarms apart. A LinearLayout l2 is declared next to linetime and looks unused. I need to confirm nothing in the class assigns or reads it before dropping it.

None of this is a runtime bug. The cost is that a reader sees getstart(...) in the time picker callbacks and the timer switch branch and assumes it reads a value. That makes it easy to wire the wrong call when editing the start/end logic. The comment only exists to paper over the name, so fixing the name is better than keeping the warning.

The plan is pure renaming. The writer becomes setstart, the reader becomes getstart, setruning becomes setrunning, and inetnper becomes intenper. The listener parameters become progress, adload's parameter becomes action, and Alarmset's becomes requestCode. Then the misleading comment goes, along with the javadoc sentence that refers to i. I'll keep the existing lowercase get/set style rather than moving to camelCase or extracting a preferences helper. That would touch many more call sites and mix a style change into a clarity fix. The preference keys "StartTime" and "isDim" stay exactly as they are, so values saved by an installed version still load.

Order matters for the getter/setter swap. getstart(String) already exists, so if I rename getstrat to getstart first, I briefly get an overload pair where one writes and one reads under the same name. A missed call site would then still compile and do the wrong thing. I'll rename the writer to setstart everywhere first, then rename the reader. Every call site needs updating: the timer switch branch that seeds startmain, each of the three "on time" callbacks in adload (interstitial dismissed, ad error, no ad), and the three off-time validity checks that compare against the stored start.

Other risks are small. action is read inside anonymous listener classes, so it must stay effectively final, which it does since it is never reassigned. Naming the seek bar argument progress could shadow a field of that name, so I'll check there isn't one. setrunning, getstart and setstart are public, so I also need to search the rest of the project for callers of the old names, such as the service or the alarm receiver, before I treat this as self-contained.

Behaviour should be identical, so a test should pin down what must not move. setstart followed by getstart should round-trip a millis string under "StartTime". setrunning should flip "isDim". Moving the intensity seek bar should update the intenper label text, store the value and post an EIntensity event. Turning the timer switch on with no stored times should still save both times and arm alarms with request codes 0 and 1. A clean compile with no leftover references to the old names is the other check.